The drive-mode setting "auto" misbehaves. It turns on the drive layout whenever the screen is at least 600dp wide, so tablets and landscape phones switch into drive mode even when no car is involved. "Auto" should mean car mode only. When the drive layout is active it should also always use the dark colour scheme, whatever theme the user chose, because a light theme is glaring in a car.

Right now the root content reads Preferences.autoFlow and computes `wide`. It is true when the setting is "on", or when it is "auto" and either the uiMode type is UI_MODE_TYPE_CAR or screenWidthDp is at least 600. That flag goes to r3.a, which is presumably the drive-layout local, though its name doesn't say so. The theme colours come from Preferences.darkFlow and the system night flag, and drive mode has no effect on them. The width clause is what causes the false positives, so I'll drop it. "auto" will then depend only on the car uiMode type. I'll rename the flag to `drive`, since width no longer has anything to do with it.

For dark-in-drive, I could add a separate dark override wherever colours are consumed. Instead I'll pass "dark" into AppColors.forTheme whenever `drive` is true, which keeps one provider. This assumes forTheme accepts "dark" as a theme string, and I still need to check that. Operator precedence matters here: && binds tighter than ||, so "on" alone enables drive. I also want to update the class comment and review the settings UI text that describes "auto". Tests should cover these cases: "auto" with a wide screen and a normal uiMode gives no drive layout, "auto" in car mode gives drive, "on" gives drive everywhere, and with drive active and a light theme preference the dark colours are provided.